When someone adds a new wake-up schedule, the editor opens before its playlists have loaded from the server. Setting the start time or toggling volume ramp in that gap does not work properly, because the schedule entry those controls edit does not exist yet. A new schedule should accept those edits at once, and the edits should be kept when it is saved.

Today WakeupEditor's onCreate only works out whether this is a new item. It does this by checking for a missing "ScheduleItem" extra, which gives -1. The default entry for a new schedule is built later, in the playlist task's onPostExecute, through loadCurrentScheduleItem. The listeners on the time picker and the ramp checkbox index that entry. So on a slow server a tap lands before any entry exists, and it probably fails or gets lost. The fix is to call loadCurrentScheduleItem in onCreate when newItem is true. Moving the call out of onPostExecute is the wrong choice, because it still has to refresh the view once the playlists arrive. I keep that call and only update its comment. One thing still needs a look: calling it twice for a new item must not add two default entries.

The test holds the server lock so the playlists request stalls. While it stalls, the test picks 6:10, clicks allowramp, and checks the start-time text. Then it saves and checks that exactly one fourth schedule exists, with StartTimeHour 6, StartTimeMinute 10, RampVolume true, and the other defaults.